The page-load web client for the fullscreen browser and the web fragment is hard to read and maintain. It calls helpers whose names give no hint of what they do, such as l_2.Y, l_2.o, h_2.K0, rc.i_2.X, e_2.Y and c3.d_2. It also holds a dispatcher local that nothing uses and a request-id local that nothing reads. On navigation it calls a manager method named release although the intent is to show the held interstitial. The class should read in plain Kotlin, AndroidX and coroutines terms and behave exactly as it does today, matching the other classes being cleaned up alongside it.

Today the client serves two owners, switched on kind. In onPageFinished, kind 0 reads the BrowserFullscreenActivity binding and, if it is null, calls l_2.Y("binding") and then throws. Otherwise it posts a c3.d_2 runnable to the ContentLoadingProgressBar. The other kind checks the WebFragment binding with l_2.o and posts the same runnable. In shouldInterceptRequest, kind 0 builds a one-entry list through h_2.K0 containing ".g.doubleclick.net" and matches the url against it with rc.i_2.X. On a match it hands StopHelperCoroutine to e_2.Y together with a scope from gd.o_2.D and a dispatcher value. It then returns an empty text/html UTF-8 response. In shouldOverrideUrlLoading, a pending ad makes it call adManager.release() and clear adPending.

None of this is wrong in behaviour. The trouble is that the names are unclear. Each helper maps onto a standard call I can name. l_2.Y is the uninitialized-property throw and l_2.o is checkNotNull. h_2.K0 builds a list and rc.i_2.X is a case-sensitive contains. e_2.Y is a launch with default start on the main dispatcher, since its trailing 0 and 2 arguments look like start and mask defaults. The progress-bar runnable is probably ContentLoadingProgressBar.hide(), which already posts itself to the bar's UI queue, so calling hide() directly keeps the deferred behaviour the comment describes. The e0_2.a dispatcher local and the REQUEST_ID local are never used, so they can go.

I call the real APIs directly rather than wrapping the unclear helpers in better-named local methods. A wrapper layer would keep two names for each idea. The sibling DelayedLoadTask is moving to the same form: LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch on Dispatchers.getMain() and CoroutineStart.DEFAULT. Keeping the two classes identical matters more than saving an import. For the scope I use the LifecycleCoroutineScope interface, not the Impl class, because nothing here needs the implementation.

Other pieces have to move with this. WebFragmentBinding now comes from the databinding package instead of app.databinding, and its bar field is named progress rather than progressBar. The WebFragment rewrite with onCreateView and a lazy ViewModelProvider builds that binding, so the two must agree. The manager call becomes show(), which says what happens to the held interstitial. InterstitialAdManager still needs a look to confirm that show() exists with the same effect release() had. The comments that mention the unclear helpers get rewritten in plain terms.

Some edge cases must survive. A null request still becomes the string "null" through String.valueOf and simply fails to match. Matching stays case-sensitive, so I pass false for ignoreCase. An empty list or no match still leaves blocked at 0 and falls through to the default response. A null fullscreen binding must still throw before the bar is touched. A null fragment binding must still fail at checkNotNull rather than later. shouldOverrideUrlLoading must keep returning false whether or not an ad is pending. The labelled-break loop can stay as it is, since reshaping it adds risk without adding clarity.

A test should pin down several things. onPageFinished should hide the right bar for each kind. It should throw when the fullscreen binding is unset. For kind 0, a url containing ".g.doubleclick.net" should get a text/html, UTF-8 response with a null body and trigger exactly one launch of StopHelperCoroutine on the main dispatcher. Other urls, including the "null" case, should get the default response. A navigation with adPending set should call show() once and clear the flag. With the flag clear, it should not touch the manager.